Callers of the shared window helpers use several different names for what is the same operation: dip-to-pixel conversion, the right-to-left check, status-bar handling and multi-window view weights. Each should go through one canonical helper, so the graph, bar sizing and mirroring keep working and stay consistent across screens.

The graph view sizes its bars by scaling a 6-unit width into a 122-unit layout width through WindowUtils.toPixels. It decides whether to draw the animated and static bar levels in reverse order through WindowUtils.isRtl. Other callers reach the same behaviour under yet other names. GraphManager uses isReversedLayout, and the activities use applyWindowMode, updateWindowForMultiWindow, applyWindowFlags, applyMultiWindowLayout, updateLayoutForMultiWindow and adjustLayout. These aliases probably do not all resolve to one implementation. That makes the mirroring and the sizing fragile, because the graph view and GraphManager could disagree about RTL and swap the panels without reversing the bars.

I am pointing every caller at one set of names: convertDipToPixel2, isRtlLayout, hideStatusBarIfNecessary2 and setWeightsOfViews2. I am not keeping thin aliases, because that would keep the ambiguity alive. The bar-width formula itself stays the same. Since both operands are converted, density mostly cancels out and only rounding matters. A test should check that a 1220 px layout still yields 60 px bars, as the comment states. It should also check that, under an RTL locale, GraphManager's panel swap and GraphView's reversed bar order agree. Any remaining callers of the old names still need a look.